When a door contact sensor is part of a one-key scene, saving the scene does not build an instruction for it the way it does for an infrared sensor, so the sensor's setting is lost. Door contacts should be saved like infrared sensors. Saving should also not fail when there is no device.

The switch that collects instructions per category handles SensorInfrared by calling buildInfraredInstruction on items.get(0), but SensorDoorContact has no case. A door contact's setting therefore never becomes an instruction. A door contact is a simple armed/disarmed sensor like the infrared one, so I am letting SensorDoorContact fall through to the same case rather than writing a near-copy of the builder. The comment there warns that this relies on the constructor adding exactly one item for the category, and that items.get(0) throws on an empty list. I still need to check that the constructor adds that item for door contacts too, or this path will throw.

Separately, the branch that removes old instructions reads device.id without checking device. I am guarding that else-if with device != null so it is skipped when there is no device. Tests should cover a scene with a door contact that saves one instruction for that device, and a save where instructions are empty and device is null that finishes without an exception.